The three methods in StoreProcedureAbstracto that register formal parameters (addEntrada, addEntradaSalida, addSalida) each create a throwaway local variable before adding it to the list. I want them tidied into a more direct form so they are easier to read, with behaviour kept exactly the same.

Right now addEntrada, addEntradaSalida and addSalida each build a parameter object (ParametroEntrada, ParametroEntradaSalida or ParametroSalida) from posicion and tipo. They assign it to a local ParametroJdbc p and then call parametrosFormales.add(p). The local exists only to be passed along once. The declared ParametroJdbc type adds nothing either, since the list's element type decides what it accepts. I'll pass each new instance straight into parametrosFormales.add and drop the variable and the blank line in each method.

This is purely cosmetic. The same constructor runs with the same arguments and the same add call, so ordering and contents of parametrosFormales are unchanged. No callers or other methods need touching. Existing tests covering parameter registration should still pass as they are. If any exist, they should check that each method appends one parameter of the right concrete type with the given position and type.